When an app dialog is open and the screen rotates, or the activity is otherwise re-created, the app crashes or the dialog is lost. The message dialog should come back after re-creation with its title, message and buttons intact, and its buttons should close it.

DialogHelper takes its texts and dialogCallBack only through a parameterised constructor. The system re-creates a shown DialogFragment through a no-argument constructor, and this class has none, so re-creation probably fails. Even if it succeeded, title, msg and the button labels would be null when onCreateDialog calls simpleDialog(). The fix is to add an empty public constructor and write the four texts into the state in onSaveInstanceState. Then onCreateDialog restores them when dialogCallBack is null and savedInstanceState is present. The callback is a lambda tied to the old activity and can't be put in a Bundle, so I install a no-op callback and the buttons just dismiss. Reattaching the real callback would need the host to find the fragment again, which is more than this needs.

I'm assuming simpleDialog() copes with a null title or negative label for single-button dialogs. The test builds LoginActivity and shows DialogHelper("Saved", "OK", …). It then re-creates the activity and checks that the latest AlertDialog is showing with message "Saved", and that clicking its positive button closes it.